Two problems in the event minigames need fixing and covering with tests. First, if the frame after a countdown's last second arrives late, for example after a stall, that event can sit on the countdown and never begin. This affects all five events. Every event should start on the first frame after its countdown ends, however late that frame is. Second, the rhythm minigame's results screen shows a trick bonus row that does not match the bonus the final total actually adds. The row should show exactly that bonus.

Each of the five events runs the same countdown. There are three one-second stages, and then a branch that sets the started flag, but only while the elapsed time is under 3500 ms. Gameplay, PowerMeterScene, RaceScreen, RhythmMinigame and TimingGame all use that window. If no frame lands between 3000 and 3500 ms, none of the branches match on any later frame. The started flag (`started`, `raceStarted`, `isRacing` or `introDone`) is then never set and the event hangs. The fix is to turn that last bounded branch into a plain else, so any frame at or past 3000 ms starts the event. Widening the bound would only move the failure point, because a long enough stall would still miss it.

To pin this down, I want one test that loops over all five events. For each event it starts play and waits until the intro or pending flag clears, meaning the countdown is running. It then pushes that event's start-time field 4000 ms into the past, which is beyond the old window, and expects the started flag within two seconds. The field names differ per class. RhythmMinigame keys its timer off `pausedMillis` and its pending flag is `timerPending`. A small table of class, pending flag, time field and started flag keeps the loop generic.

For the trick bonus, the results panel draws `Texts.labels[7]` followed by `bonusScore * powerOf2(2, bestSequenceStreak)`. The existing test already asserts that `finalScore` is 1 + 2000 * (sequence.length - 1). So the row should show 2000 * (sequence.length - 1), and the multiplier should be `bestSequenceStreak` itself. I still need to confirm that this matches how the total is computed, rather than just trusting the label.

The test for the row renders one frame through `RhythmMinigame.updateAndRender` with a `Graphics` stub. The stub records every `drawString` call and ignores images, fills, colour and font. The test then checks that the captured text contains the label and the bonus, followed by a newline. The newline guards against a longer number that merely starts with the expected digits. Using language index 0 assumes the test runs in the default language, and that text drawing probably goes through `drawString`. I'll verify both before relying on them.